With more than one inverter configured, the log view, download and upload actions on the Settings screen and the firmware actions act on whichever inverter's dashboard page was built last, not on the inverter whose tab is selected. A firmware download that fails with "File not found" also leaves a file behind, so a later attempt thinks it is already there. Every file action should follow the selected inverter, and a failed firmware download should leave nothing on disk. The tests should fail if either problem comes back, and should cover pushing several pending local files at once.

Today the file code picks its target from `DashboardFragment.inverterId`. The Settings log buttons build `inverterId + "_log.txt"`. `FirmwareDownloadTask.getInverterIp` looks the IP up by the same id, and its comment says the current inverter is the one whose dashboard was opened last. With one inverter this is always right, which is why the existing tests in this file do not expose it. Once a second inverter exists and its page is built after the selected one, that static holds the other inverter's id, and the log and firmware requests go to the wrong IP. The fix is to read the selected tab, `Constants.currInverter`, in those places and `getInverterId()` inside `DashboardFragment.getInverterIp`. I could try to keep `inverterId` in step with tab changes, but any page that gets created later would overwrite it again, so I'd rather stop relying on it.

The tests have to expose this, so in the data download, log and firmware tests I add inverter 43 at 127.0.0.2 right after 42. Page 43 is created after the selected page 42, and nothing in the test network answers at 127.0.0.2. If any of these paths still resolves through the last-built page, the request goes nowhere and the test fails, not passes by luck. I comment this in the data download test so the second inverter doesn't look like noise.

For firmware, a failed `retrieveFile` can leave a partial or empty `fw_2.0.bin` in `firmwares/`. The test currently hides that by deleting the file itself before the next click. I delete the file in the task's failure branch before setting `Constants.filenotfound`. The test then asserts the file is absent after the "File not found" toast, instead of cleaning up. If retrieving the changelog fails after the binary succeeded, only the binary is deleted. That is enough for the "already downloaded" check, which looks at the binary.

The upload test needs a sharper spec. I add a second pending file for 43 with a timestamp suffix, the way a second download lands while `43.txt` is still there. Pressing update data must push both files and empty the `inv` directory, and it must still show "Local files pushed to cloud" and mark 43 as uploaded. Both files get a stored name of the form `43` plus fourteen digits plus `_INV_UP.txt`, and within one second those names collide. The server keeps the first one, so I can't assert which content wins or how many files arrive. I assert only that a matching file exists and that its content starts with `43,22,23`. Then I record the server count as `pushed`. For the single-row upload of 42 I wait until `42.txt` is gone, then expect exactly one more server file. That avoids a hard-coded total of two, which the collision would make fragile.

The recurring SMS sender has a related problem. `threadSMS` and `updateSMSThreadFlag` are instance fields, so a fresh Settings screen cannot stop a thread started by an earlier one. I make both static and the flag volatile. The SMS test then reaches them through reflection. It unticks the box on a new Settings screen, interrupts the sender and checks that nothing is sent. An `@After` clears the flag so a running sender doesn't leak into later tests.

What the tests must pin down: the log and firmware actions still succeed with a second, unreachable inverter created later; a failed firmware download leaves no file; every pending local file is pushed and removed, with the toast shown; and the SMS checkbox stops the sender across screens.